The push binding currently ties this device to the signed-in user by setting the user's token as a push alias, even on a device the push service has not registered yet. Such a device ends up looking bound when it cannot receive anything. The binding should follow the device's push registration instead: it should record the user's token only when a registration exists, and simply do nothing otherwise. Logout should still clear whatever was bound.

Right now `bindKHTToken` deletes the previous alias when `message.tokenChanged` is set and a token was already bound. It then remembers the new token and calls `JPushInterface.setAlias` with it. `unbindToken` forgets the token and deletes the alias. Nothing checks whether JPush has registered the device, so `boundToken` can be set on a device that pushes can never reach. I want the binding to rest on the registration id from `JPushInterface.getRegistrationID`. If that id is empty, I return early and leave the state untouched. Otherwise I keep both the id and the token. Unbinding clears both.

I am dropping the alias calls rather than just guarding `setAlias` with the registration check. The point is to bind by registration, and keeping both mechanisms would leave two sources of truth. Whether the server side targets registration ids still needs a look. With the alias gone, `msgType` and `message.tokenChanged` no longer matter to binding. In `push` I am relaxing the logout check from non-empty to non-null, so a bound empty token is also cleared on logout. Tests should pin four things: an empty registration id leaves nothing bound; a real id stores the token; a logout message clears a bound token; a logout message is ignored when nothing is bound.